Several Robolectric test classes each carry their own copy of the same SDK bootstrapping code. They start the SDK through SdkProvider with an anonymous InitCallback that records "success" or "code message", and they reset it afterwards by reaching into MetaSdkImpl's private "initialized" field with reflection. The copies have already drifted apart: some use SdkProvider.getSdk(), one goes through a reflected getInstance. Every test, including the ad-callback test, should start and reset the SDK the same way from one place, so that a change to how init works only needs fixing once.

Right now the ad-callback test resets the SDK in its @After by looking up MetaSdkImpl's private "initialized" field, making it accessible, and setting the AtomicBoolean back to false on SdkProvider.getSdk(). In the test body it calls SdkProvider.getSdk().init(app, "key-ads", …) with an inline InitCallback that writes into an AtomicReference, then asserts "success" via Await.result. AccountPopupTest, PayControllerTest and RealNameLimitsTest repeat the same pattern almost line for line. Some of them also reset the InitConfig, set the agreement flag and log out first.

I'm moving this into a shared test helper, MetaSdkInitTest in the mix.init package. It has init(key), which returns the reference the callback fills, so callers keep their own Await.result or await and assertion. It has uninit(), which clears the flag, and reset() for the fuller clean-up those other classes do. Returning the reference means this test still asserts "success" itself, and a failing init still shows the code and message. Living in mix.init probably lets the helper reach MetaSdkImpl more directly than through string-based reflection, though I'll confirm that when I write it. In this class I only need init and uninit. The @After keeps calling PlatformServer.start() and then uninit(), and the test still adds the "key-ads" game and sets the agreement before init, so the order is unchanged.

With that in place, the InitCallback, SdkProvider, Field, AtomicBoolean and AtomicReference imports are no longer used here and can go. What the test has to pin down stays the same: init succeeds with "key-ads", and the host's ad broadcasts reach the game's listener. The SDK must also be left uninitialised for later classes, since it is one per process.